The plain-text response converter reads the whole response body into a string but never closes the body afterwards. That leaks the underlying HTTP connection and stream on every call. Once converted, the body should always be released, including when reading fails partway.

Right now `PlainTextResponseConverter.convert` wraps `body.byteStream()` in a `BufferedReader` with the configured `charset`, appends each line to a `StringBuilder`, and returns the result after `unescapeUnicode`. Nothing ever closes the `ResponseBody` or the reader. A converter that consumes the body is responsible for closing it, so every plain-text response probably leaves its connection unreleased. The same is true when `readLine` throws an `IOException` in the middle of the read.

I'll put the read and the unescape inside a try and call `body.close()` in a finally block. That way the body is released on normal return and on exceptions. Closing the body should also close the stream underneath the reader, so I don't need to close the reader separately. A try-with-resources on the reader could do the job too, but closing the body directly is the explicit way to release it. A test should check that the body is closed after a successful conversion and also after a failing read.